The entertainment screen's presenter no longer builds against the current API client. It still calls the old method for playing a game, and it passes quiz and game lists to the mapper as untyped lists, which the mapper's parameters probably no longer accept. I want quizzes and games to load again, and selecting a game to reach the right endpoint, as the other presenters are being updated the same way.

Today `loadQuizzes` and `loadGames` cast the callback body to `List<*>` and hand it straight to `transformQuiz` and `transformGame`. The play action calls `ApiClient.api.playGame(selectGame)`. The API interface now exposes that endpoint as `awardLink`. Calling `enqueue` with an `ApiCallback` probably goes through an extension in the api package, so this file must import it, as the other presenters do. I will cast to `List<GameResponseItem>` for games and to a quiz item type for quizzes. A quiz has the same shape as a game, only without a best score, so I will make the quiz type an alias of the game item rather than a new class.

I could loosen the mapper to take `List<*>` and filter by type. That would silently drop malformed items. A typed cast matches what the mapper reads. Because of erasure the cast only checks that the body is a List; a wrong element type fails later, inside the mapper. A null body will still throw on the cast. A test should check that the play action calls `awardLink` with the selected game, and that quiz and game lists reach `showQuizzes` and `showGames` mapped correctly.